The field that holds the session token returned by a successful login is named as if it held a URL, and so are its getter and setter. Callers that store, read or clear the token are misleading. The name should say it is the token.

The field `cachedUrl` is set from `getRspData().token` after an OK login in RenLogin. WrapperServiceReq reads it to fill `this.token` on outgoing requests, except for the devinfo and rate2 calls. AppState and WebFragment clear it to an empty string on logout or session reset. So it only ever carries the login token, and the "Url" name is wrong. I'm renaming the field and its accessors to `cachedToken`, `getCachedToken` and `setCachedToken`. I'm not adding new accessors beside the old ones. Keeping `getCachedUrl` as a deprecated alias would leave the misleading name around, and every caller is in the project.

Every call site has to move with it: RenLogin, WrapperServiceReq, AppState, WebFragment, and any others a project-wide search turns up. The Javadoc on `RenLoginRspData.token` mentions `setCachedUrl` and needs updating too. Behaviour should not change. A test should check that a token set after login is attached to later requests, is left off devinfo and rate2 requests, and is empty after a session clear.